Callers across the app read the current user's session values through Java-style getters on UserManager, such as getKindId(), getUserId() and getUserToken(). We want them to use idiomatic Kotlin property access instead, so call sites are consistent and read naturally. The null handling at each call must stay the same.

In API, getRecommendSupports and the guide-inspiration query both pass UserManager.getKindId() ?: "" as the kindergarten ID, so a missing ID is sent as an empty string. Other call sites fetch the user ID, token, class ID, term ID and similar values the same way. UserManager is probably being reshaped to expose these values as nullable Kotlin properties (kindId, userId, clazzId, userToken and so on). Once that happens, every getter call has to move to property access, or the build breaks.

I'll make a mechanical rename at each site and keep the existing `?: ""` fallbacks and checkNotNull wrappers exactly as they are. That way nullability and behavior don't change; only the access syntax does. Other files also touch UserManager, including interceptors, the web bridge tasks and PublishObject, so I need to sweep the whole project for any remaining get* calls. A test should confirm that a null kindId still becomes an empty kindergartenId in these queries.